The question-bank ("tiku") lists still use exam-centric names. The TkList screen and the team tiku list build their rows from an Exam model through ExamListAdapter and TeamExamListAdapter, even though every row is a question bank. This makes the code misleading to anyone who works on it. The model and both adapters should carry names that say they are question banks, with no change in behaviour.

Right now TkList.showTkList parses the "fdata" array. For each entry it reads tid, XXBS, FILENAME, DOWN_BS and the title, builds an Exam, and adds it to an ExamListAdapter. TeamTiKuListActivity does the same with Tid, TKZY, FilePath and AddTime, using TeamExamListAdapter. Nothing about these objects is exam-specific. The five-string constructor just holds question-bank metadata, so the names are wrong rather than the logic.

I am making this a pure rename and leaving the behaviour alone. Exam becomes TiKuInfo, ExamListAdapter becomes TkListAdapter, and TeamExamListAdapter becomes TeamTiKuAdapter. The constructor arguments, the argument order and the public items list stay as they are. Both adapters move to new class names, and their doc comments, including the cross-reference between them, should follow. Any other users of model.Exam probably need updating too, so I will search the project for them. The check that matters is that the project compiles and that both lists still fill from the same JSON keys.